The recycler adapters in this screen and across the app pick row layouts with bare numbers such as 0, 1, 2, 3, 5 and 8. Nothing says what each number means, so readers rely on scattered comments and can easily send a header or footer to the wrong layout. I want the header, item, load-more, footer, second item and skeleton rows to be referred to by name wherever view types are returned or matched. Behaviour must stay exactly the same: every position keeps its current row type, and every row gets its current layout.

In PicTextDynamicDetailFragment's adapter, getItemViewType returns literals. Position 0 returns 0. If either mHadLoadRecommentd or mHadLoadCommentList is false, it returns 8. The last position returns 3 when there is a footer, otherwise 2 when there is more to load, otherwise 1 or 7. Positions up to mCommentList.size() return 1, the next position returns 6, and the rest return 5. onCreateViewHolder matches these same literals to pick HeaderViewHolder, ItemViewHolder, LoadMoreViewHolder, BlockFooterViewHolder, DynamicItemViewHolder, FotterViewHolder2 and SkeletonViewHolder. The two methods must agree, and nothing ties them together except that both use the same numbers.

I will use named constants in both methods: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER, TYPE_ITEM_2 and SKELETON_ITEM. Other adapters in the project, such as ResultMainView, the collection fragments and views, FocusUserFragment, VideoDynamicDetailFragment and FanListFragment, use the same header, item, load-more and footer numbers. So the shared names should probably live in one common place, likely the base adapter, rather than as local constants in each file. I still need to check where they end up and that each one keeps its old value. Otherwise a row would silently change layout. The constants must be compile-time static final ints so they are legal as switch labels. If two of them collide, the duplicate case labels will fail to compile, which helpfully catches mistakes.

The values 6 and 7 are specific to this adapter's second footer and tail rows. In this pass they keep their current literal values, and both methods stay consistent with each other.

This is a rename only, so any test should pin down that nothing moves. For a set of states, I would check that getItemViewType returns the same values as before. Those states are: before recommendations or comments load (skeleton), with a footer, with hasMore, with no more and no footer, and with positions inside and beyond mCommentList. For each type, onCreateViewHolder should still build the same holder class. The other adapters need the same review in their switch and return statements, including FocusUserFragment, where TYPE_ITEM shares a branch with default.